When a picture reports no bounds, the code means to treat the whole run as touched, but no tiles in `run.grid` are marked. Very large bounds after scaling can likewise miss tiles. The tile-overlap test should match every tile the scaled bounds cover, with a one-pixel margin.

The bounds `r` are scaled by `run.scale`, floored or ceiled, and padded by one device pixel to get `x0`, `y0`, `x1` and `y1`. The problem is the order: each value is cast to int first and then padded. With the fallback bounds of ±8.5070587E37f, the scaled value is far outside int range. The cast saturates to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, and the following -1 or +1 then wraps. So `x0` becomes `Integer.MAX_VALUE` and `x1` becomes `Integer.MIN_VALUE`, and the `t.x < x1 && t.x + t.w > x0` test fails for every tile. The case meant to cover everything ends up covering nothing.

I want to pad while the value is still a double and cast only at the end, so the cast saturates and cannot wrap. I prefer this over special-casing the sentinel, because it also handles large real bounds and stays a minimal change. For ordinary coordinates the result is identical, since floor and ceil already give integral doubles. A test should pin down two things: a picture with no bounds marks every non-null tile, and normal bounds still mark only the tiles they overlap, including the margin pixel.